When a push notification carries a picture link that the server can't serve, the notification must still appear as plain text and open the right screen. Today nothing covers this case. It matters because a broken image URL should never swallow a community alert.

The suite already checks that a "community_list" push of type "nearby" opens the group list with the right extra. What it doesn't check is a push whose "image" field points at a file the test server probably has no copy of, here "uploads/none.jpg". If the push handler waits on the image download and gives up when it fails, the user gets no notification at all. I'm adding a test for job 115. It signs in as ravi and delivers that push with the title "Near you". It then looks up the posted notification by title through the existing opens helper and asserts that its intent targets ActivitySearchGroupAllList.

I'm adding a new test rather than extending the nearby test, so that an image failure shows up as its own named case. The assertion stays on the target component because the point is that the notification exists and still routes correctly without the picture. Whether the current handler already falls back to text still needs a look. If it doesn't, the handler has to change so this test passes.